When the LITPro sync in RidingCoachSessionService is cancelled, the cancellation gets swallowed and comes back as a SyncException failure. Callers can't tell a cancelled sync from a real error, and structured concurrency breaks. Cancellation should reach the caller as cancellation, while genuine errors stay failures.

Today the sync body, which runs work inside withContext, is wrapped in a single catch of Exception. That catch logs "LITPro sync exception" and returns Result.failure(SyncException(e)). The existing comment even admits it: CancellationException thrown from inside withContext is an Exception, so a cancelled scope ends up as an ordinary failure result. The coroutine then carries on as if it completed normally. Callers probably also log or surface a sync error that never really happened.

I'll put a dedicated catch of kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. Every other exception keeps the current logging and SyncException wrapping. This is less invasive than narrowing the generic catch to specific types. I'll also update the comment to match the new behaviour. A test should cancel the calling job mid-sync and assert that cancellation propagates instead of returning a Result. A second test should check that a normal thrown exception still yields a SyncException failure.